The photo-picking screens are hard to read because several values appear as bare literals. The grid's transcript mode is set with a plain number. The activity result is matched on a raw integer. The "file://" scheme string is typed out again wherever a path becomes a URI. Some locals have misleading names, such as a `PhotoInfo` called `path_absolute` and a resolver called `testcr`. I want these replaced with named framework or shared project values and clearer names, with behaviour left exactly as it is, so the intent is obvious and the URI prefix is defined in one place.

In `PhotosAllActivity` the grid calls `setTranscriptMode(2)`, and only a comment says that 2 means always-scroll. `onActivityResult` switches on `case 0`. The thumbnail cache and `setPath_absolute` both build URIs by concatenating "file://" with the image path. The same literal recurs in the album grid and folder fragments, in the edit activity's media-scan broadcast, and in the share activity's local image load. None of this is wrong, but a reader has to know the framework values, and every copy of the scheme string is another chance for a typo.

Where the framework already names a value, I use the framework name. `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL` replaces the 2. The activity probably needs an import for `AbsListView` if it doesn't already have one. `RESULT_CANCELED` replaces the 0 in the result switch. Both constants have the same values as the literals they replace, so the control flow stays the same. The comment about the transcript mode gets shorter, because the constant name now carries the meaning.

The scheme prefix has no framework name that fits string concatenation, so it belongs in the shared `CommonConst` interface. This activity already implements that interface and can use the constant unqualified. The fragments don't implement it, so they import `CommonConst` and qualify the name. I could add a local constant in each class instead, but that would bring back the duplication I'm trying to remove. The constant's value has to be exactly "file://". Everything that reads these paths, including the image loader, the thumbnail cache and the scanner broadcast, depends on it. The spelling of the name is unusual, so every call site must use it consistently.

The renames are purely local. `testcr` becomes `resolver`. In the click handler the `PhotoInfo` pulled from `allPhots` becomes `selectedPhoto`, because the old name `path_absolute` suggested a string. In the edit activity, `width` and `height` actually hold the frame's left and top offsets, so they become `frameLeft` and `frameTop`. Its local `mBitmap`, which shadows a field of the same name, becomes `photoBitmap`. I'm not touching anything about which path goes into `setPath_file` versus `setPath_absolute`. Each call site keeps exactly what it built before, with only the literal swapped out.

There's nothing new to cover functionally. What a test can pin down is the equivalences: the prefix constant equals "file://", and a path such as "/sdcard/a.jpg" still yields "file:///sdcard/a.jpg" in the cached thumbnail key and in `getPath_absolute`. A test should also check that the transcript mode read back from the grid is the always-scroll mode, and that a cancelled result still updates `frameStatus`.